On the second registration step, a gender picked in the spinner is lost when the screen is paused and resumed, and the spinner falls back to its title entry. When the title entry is still selected at save time, its label is sent as the user's gender. The profile update screen has the same problem. The user's choice should survive resuming, and leaving the title entry should send no gender at all.

In RegistrationPart2Activity, setupUI calls setupGenderSpinner, which gives the spinner a new adapter. That drops whatever position was selected. The code after it only restores a gender from saved registration data. That data is null until saveRegistration has run once, so a choice the user made but hasn't saved yet is probably wiped when setupUI runs again on resume. My fix is to read selectedItemPosition before rebuilding the adapter and set it again at the end, but only when it is above 0. Position 0 is the title entry and needs no restoring. Restoring after the saved-value branch means the live on-screen choice wins over stored data, which seems right because it is newer. The alternative is to rebuild the adapter only once, but setupGenderSpinner may depend on state that changes, so remembering the position is less intrusive.

In saveRegistration, selectedItem.toString() turns the title entry into a real gender string. I'll use the hasSelection helper from util so that case sends an empty string instead. UpdateProfileActivity needs the same guard. The tests should check two things. First, after choosing position 1 and running pause then resume, the spinner still shows position 1. Second, leaving the title entry on the update screen stores a null gender for the current user.